The Javadoc in the viewing-scan test class opens with the tag "J65:", an identifier that means nothing to anyone reading the code. Other files are changing too. The comments should describe the behaviour in plain words, without that opaque label.

Two Javadoc comments in ScanQRCodeFragmentViewingTest begin with "J65:". One is on the class, which says a colleague's viewing is joined by scanning its companion code (212) and one's own can't be. The other is on aColleaguesViewingIsTakenOverAsReplacement, which says the replacement code (211) hands the viewing over to whoever scans it. The prefix explains nothing and will only confuse later readers. The text after it already describes what is being tested.

I will remove the prefix from both comments and keep the rest word for word, including the 212 and 211 code numbers, because those say which QR codes each test uses. I will not touch the test bodies, so behaviour and results stay the same. The same label probably appears in the other files that are changing, and I should check whether it also appears anywhere else in the project. No new test is needed, since this only changes comments.